The local cache of AI chat messages is hard to follow and maintain. Its lookups go through a query builder type with an unclear name and single-letter method calls, so a reader cannot tell at a glance what is filtered, how results are ordered, or whether one row or a list comes back. The app-wide accessor for the logged-in user's id is also being renamed, and this class has to keep up. The queries should read as the plain greenDAO query API while returning exactly the same rows for the current user as they do today.

Today findById builds a query on aiItemModelDao, restricts it to rows whose UserId matches App.getUserId() and whose Id matches msgId, and returns the result of c(). queryAllSorted applies the same user filter. It then calls b(ModifyTime) for SORT_DESC or a(ModifyTime) for SORT_ASC, and finishes with b(). The overloaded single letters make it hard to see which call adds a condition, which adds an ordering and which runs the query. That is the real problem here, since the behaviour itself is meant to stay the same.

I'm switching the builder to greenDAO's QueryBuilder and its named methods: where with eq for the two conditions, orderDesc and orderAsc for the sort, unique for the single lookup and list for the collection. That lines up with the AiItemModelDao.Properties fields. A thinner local wrapper would only hide the same calls again. unique throws if more than one row matches, but Id is the primary key of AI_ITEM_MODEL, so a lookup returns at most one row, or null when none exists. The sort branches keep using TextUtils.equals, so a null or unrecognised sort still adds no ordering, as the class comment says.

At the same time App.getUserId becomes App.getLoginUserId. It still returns "" when nothing is stored, so a logged-out query matches only rows stored with an empty USER_ID, the same as before. The class comment needs the new name. Every other caller has to be updated too; the AiItemModel factory methods already call App.getLoginUserId. Tests should pin down that findById returns a row only for the current user and null for another user's id, and that ascending, descending and unsorted calls order by modifyTime as expected.